The SDK callback handlers in SdkHelper name their parameters ps, pss and pg. These names say nothing about what the platform actually passes in. That matters most in the pay notifier, where the values go straight to Lua as sdk_pay_ok, sdk_pay_cancel and sdk_pay_failed arguments. Anyone wiring up the Lua side has to guess which argument is which order ID. Please give every callback parameter a name that matches its meaning: failure message, trace, the various order IDs and extras. Runtime behaviour must stay exactly as it is, with the same Lua calls and arguments in the same order.

Every notifier in SdkHelper overrides its callbacks with placeholder parameter names. The init, login, logout, exit and other two-argument onFailed overrides all take ps and pss. The PayNotifier takes ps, pss and pg in onSuccess and onFailed, and ps in onCancel. The bodies forward these names untouched to ReflectionHelper.callLua. Reading sdk_pay_ok with ps, pss, pg tells a maintainer nothing about the order of the values the Lua handler receives. The same is true of sdk_pay_cancel and sdk_pay_failed, which forward only ps.

I plan to rename the parameters by role. The two-argument onFailed variants become message and trace. For pay, onSuccess gets sdkOrderID, cpOrderID and extrasParams, onCancel gets cpOrderID, and the three-argument onFailed gets cpOrderID, message and trace. These meanings probably match the platform SDK's notifier interfaces, and I still need to check the roles and order against those interface declarations before settling. If I swap two names, the new labels would actively mislead. Java matches overrides by signature, not by parameter names, so this stays source- and binary-compatible. I can rename in place and need no adapter or wrapper type.

This is naming only. Every callLua invocation keeps its function name and its arguments in the same positions, and the toast and retry logic are left alone. Neither the SDK nor the Lua side can see any difference. The comments above the login and pay failure handlers, which describe how those handlers report, stay accurate, because the bodies they describe do not change. Because nothing observable changes, there is no behaviour to test. The check is that the project still compiles against the SDK. A quick pay flow should still reach the Lua handlers with the same values, in the same order, as before.